In the recent-videos list, a load-more request that fails, whether from a network error or a non-success meta, is retried on its own right away. The list ends up firing requests over and over, with the loading row flickering, until one succeeds. After a failed load-more, the list should stay put and try again only when the user scrolls down. Normal paging and first loads should behave as before. The same fix applies to the other paged lists.

The scroll listener starts a load whenever isLoading is false, lastVisibleItem is at or past totalItemCount - visibleThreshold, and page_no is not "-1". When a load-more comes back without a page, whether the meta is not SUCCESSMETA or onFailure is called, the callback removes the trailing progress row with notifyItemRemoved and clears isLoading. That removal probably causes a layout pass that calls onScrolled with dy of 0. The user is still at the bottom, so the condition holds again and another onLoadMore starts. Every failure then feeds the next request without any user action.

I don't want to keep isLoading set after a failure, because that would block retries completely. A retry counter or a delay would add state and timing for no clear gain. What works better is remembering that the last load-more failed and, while that is true, only letting a real downward scroll (dy > 0) start a load. I set the flag in both the response and failure paths, next to the existing isLoading reset. In the response path it is true only when the call was a load-more and the meta is not success. An initial load or a successful page clears it, so normal paging keeps working. Scrolling up never retries, which seems acceptable.

Several other paged screens share this listener and callback pattern. Their no-network branches remove the row the same way, so they need the same flag. A test should fail a load-more and confirm that no second request happens from the layout pass alone. It should then confirm that one downward scroll sends exactly one request, and that a success lets dy of 0 callbacks trigger loads again.